The factory that picks an index getter for a novel-site URL takes a second parameter called `fetchUrl`. Every getter receives it as its first constructor argument, and that argument is probably a user-agent string, not a URL. Because the name sits right next to `url`, readers and callers may think it is a second address, and someone could pass the wrong value. I want the parameter named for what it actually carries, so the signature is honest. Behaviour must stay exactly the same: the same site routing, the same flags, the same values passed through.

Today `getGetter` takes `url` and a second string, `fetchUrl`, followed by several booleans and a `ProgressManager`. It runs a chain of substring tests on `url`, such as "kakuyomu.jp/", "maho.jp/", ".pixiv.net/" and "cervan.jp". The first branch that matches builds a getter. `url` is used only for matching and for the cervan.jp failure message. `fetchUrl` is never inspected. It is passed unchanged as the first argument to every getter constructor, each together with `isNew` and `isAsync`.

The problem is the name. A parameter called `fetchUrl`, placed beside `url`, suggests a second address to download from. I believe the getters' first constructor parameter is a user agent, so the factory is mislabeling the value it forwards. I still need to open a few getter constructors, for example `GetIndexKakuyomu`, `GetIndexGeneral` and `GetIndexPixiv`, and confirm what their first parameter is called and used for. Then I can settle on `userAgent` with confidence. The mislabel is risky because a later caller, or someone editing a branch, could pass a URL there, or could use `fetchUrl` where `url` belongs.

I only want to rename the parameter to `userAgent` and update every place it is forwarded. I could also reorder the parameters, or introduce a small options object to bundle the many booleans. Either would touch every call site and risk swapping values that share a type, and neither is needed to fix the naming. Java call sites pass arguments by position, so a parameter rename changes nothing for callers. That keeps the change contained to this method.

One branch needs care. The cervan.jp branch builds an anonymous subclass of `GetIndexGeneral` whose `getIndex` always throws a `FileNotFoundException`. Its message combines the closure text with `url`, the registered URL, and not the forwarded string. After the rename, the super constructor call takes `userAgent`, and the message must keep referring to `url`. I'll make sure I don't touch that reference by accident. The chained setters stay as they are: `setCallFromUpdate`, `setAutoUpdate` and `setProgressManager` on MahoNoILand, ForestPagePlus, GetIndexForestPage and GetIndexNanos, `setCallFromUpdate` and `setAutoUpdate` on Lyze and PictBLand, and `setForceCheckUpdatedEp` and `setProgressManager` on GetIndexPixiv. The branch order also stays the same, and the in-method comment says that order matters.

Beyond the method body, the Javadoc above the signature probably has an `@param` entry describing this argument. It needs a look, so that it names `userAgent` and describes it correctly. I should also check callers that use a local variable with a URL-like name for this argument. Renaming those is optional, but a caller that really passes a URL would be a bug worth finding. No other code has to change, because the signature's types and order stay the same.

A test should show that routing and forwarding are unchanged. For a sample URL per key, the factory should return the expected getter type. A distinctive user-agent string passed as the second argument should arrive as that getter's first constructor value, wherever the getter exposes it. The flag-receiving getters should still get the progress manager and the update and auto-update flags. For a cervan.jp URL, `getIndex` should throw a `FileNotFoundException` whose message contains the registered URL and not the user-agent string. That pins down the one place where mixing up the two strings would show.